Screens call the shared page wrapper and function-row composables with a different argument name at each call site (model, settingVm, state, item, bean, function and so on), so they don't line up with one signature and the screens don't build. Every caller should use one agreed set of names.

In CharacteristicPage the page is wrapped with BasePage(model = model), and each permitted ConfigFuncBean is drawn with FunctionItem(item = it, onClick = …). The onClick routes on the id, and an id with no matching branch does nothing. Other screens name the same parameters differently. They use settingVm, state, ultraSwipeRefreshState, bean, function, and a positional bean with functionClick. The call sites have drifted apart, and they probably no longer match the current BasePage and FunctionItem signatures. I am aligning the callers rather than adding aliases or overloads to the composables, because overloads would keep the inconsistency alive. Here that means vm = model and funcBean = it, with onClick and the routing left as they are.

The same renaming has to happen in the other screens. BasePage takes vm and refreshState, FunctionItem takes funcBean and onClick, and the maintenance dialogs and buttons use their corrected names. The ActivePowerPage call still needs a separate look before that screen will compile. A successful build is the main check. A test should also confirm that only items with permission are listed and that tapping id 0 still navigates to ShadowPageDestination.